The storage path helpers in the utils package get the application context from two different holders, AppContextHolder and AppUtils2. Code that runs before or without one of those holders being set up can fail, and every caller has to know which holder to initialise. The wanted outcome is for all of these utilities (storage directories, preferences, display conversions, file URIs) to take the application context from the single source the base module provides. Directory choices and fallbacks should stay exactly as they are today. This matters so that one startup step is enough and the context has one owner.

StorageDirs builds every path from AppContextHolder.getAppContext(). getExternalFilesRoot asks for getExternalFilesDir("") and falls back to getFilesDir when FileUtils.isFileNonNullExists says the result is missing. getExternalCacheRoot does the same with getExternalCacheDir and getCacheDir. getSongDir and getHotfixDir return internal files when the root is not a directory. getHotfixDir also returns internal files when the hotfix subdirectory cannot be created, and getUserEventDir always sits under internal files. Sibling helpers like PathUtils, ElNativeFilePathUtil, FileUtils and DisplayUtil use AppUtils2 for the same job, while PreferenceUtils and DisplayUtils use AppContextHolder. The trouble is that the context lives in more than one place. A utility only works if its particular holder was set, and the comment in DisplayUtils about needing AppContextHolder.init shows the coupling.

I'm moving every one of these call sites to CoreInitializer.getAppContext() from the base module. I'm not keeping AppContextHolder and having it forward, and I'm not picking AppUtils2 as the winner. Either choice would leave an app-level holder that other modules can't depend on cleanly, and it would keep two names for one thing. The swap is mechanical: the same Context methods get called, so the fallback chain and the directory names ("song", "hotfix", "UserEvent") stay the same.

The edge case to think about is initialisation order. If CoreInitializer hasn't been started when one of these static methods runs, getAppContext probably returns null and the call throws, just as it would with the old holders. The guarantee therefore moves to whatever starts the base module, and I still need to check that this happens early enough in Application startup for PreferenceUtils.init and PrefsUtils.init. Each touched file also needs the import. After that, AppContextHolder and AppUtils2 may have no callers left, and that needs a look before deciding whether to remove them.

A test should start the base module with a known context. It should then check that getExternalFilesRoot and getExternalCacheRoot return the external dirs when they exist and the internal ones when they don't. It should also confirm that getHotfixDir falls back to internal files when mkdirs fails, and that getUserEventDir resolves under the internal files dir.